The PHP log dialog decides whether each transmission step succeeded by comparing the result codes against bare numbers (100, 130, 160). These magic values are unexplained and can silently drift from wherever the codes are defined. The checks should refer to the named result codes, so the dialog stays correct and readable if the codes ever change.

For each entry, the dialog reads three codes from the PhpPostTransmissionResult object: getSendResult, getReceivedResult and getProcessedResult. It compares them with 100, 130 and 160. On a match it picks the OK image and text, such as "sending OK". Otherwise it picks the error image and the FAIL text. Nothing in this file says what 100, 130 or 160 stand for. If the producer of these codes renumbered them, this comparison would quietly mark everything as failed. I will compare against named constants on PhpPostTransmissionResult instead: LOGGER_SENT, LOGGER_RECEIVED and LOGGER_PROCESSED. That keeps the meaning next to the class that produces the values. If those constants do not exist yet, they need to be declared with exactly 100, 130 and 160 so behaviour is unchanged.

The same cleanup is happening elsewhere, for example in the language selection in GuiLCD, so this fits that pattern. The branch structure and the images stay as they are. I should check whether other places still compare these result codes against literals. A test should confirm that a result carrying each constant shows the OK text and that any other value shows the FAIL text.